The Kaltura player view's on-screen controls don't work. Its own control bar (kaltura_player_controller) shows fast-forward and rewind buttons without icons. Tapping them does nothing to the Kaltura player, and its progress bar never learns the media's duration. The icons, clicks and progress all go to a controller that isn't visible. I want the visible controls fully wired to the player so users can see them, seek with them and follow playback.

Today the view inflates its own control layout, kaltura_player_controller, but the ExoPlayer-style widgets inside it (exo_ffwd, exo_rew, exo_progress) probably are not bound to the player. Binding, drawable setup and progress updates seem to go to some other controller, likely the default one from the player's surface view, which is hidden. So the visible buttons have no drawable and no click handling, and the time bar's duration stays at zero. I need to find where the controller is created and attached, and point the player, icons and listeners at the view's own control layout instead. Restyling the hidden controller would not fix this, because the buttons users actually see are the view's own.

The test should pin down that this binding holds. After onVideoLoad, and after idling the main looper about a second so the progress updater runs, exo_progress inside the view's controls should report a duration greater than zero. After playback restarts via the playerState START prop, clicking exo_ffwd should have a non-null drawable and seek to near the end; I check that the position is within 100 ms of the duration, since the seek step may run past the end and get clamped. Clicking exo_rew should also have a drawable and bring the position back to 0. All three lookups have to go through the controls view, not the root, so a hidden controller's widgets can't satisfy the assertions.